The search view has stray double semicolons after two setFocus calls, one in the tab-selection handler and one in setFocus. They add an empty statement that compiler and IDE warnings flag. Remove them so the code reads cleanly and the warnings stop. Focus behaviour must stay exactly as it is.

In SearchView, two focus calls end in an extra semicolon. One is txtCallsign.setFocus() inside widgetSelected, on the branch where the selected tab's "ID" data equals CUSTOM_ID. The other is txtSimpleCallsign.setFocus() in the view's setFocus, on the SIMPLE_ID branch. Each second semicolon is an empty statement. It does nothing at runtime, but the compiler and IDE probably flag it as an unnecessary or empty statement, and it looks like a typo. The fix is simply to drop the second semicolon. Nothing around it changes: the default-button assignment to customSearchButton and the else branches stay as they are.

This belongs with the same warning cleanup in other classes: an unused selectedIndex field, a redundant cast on getAdapter, and new Double boxing replaced with autoboxing. Because behaviour is unchanged, no new test is needed. A clean compile with the warnings gone and the same focus switching when tabs change is enough to confirm it.